The method that binds the meeting-attachment footer in BaseMessageListItem uses local names with stray numeric suffixes, such as lifecycleManager2, iconColor2, inflater2, titleTextView2, titleTextView3 and subtitleTextView2. There is no first variable for any of these suffixes to tell apart, so they make the method harder to read and suggest duplicates that do not exist. The wanted result is clear, plain local names, with a name for the second title view that matches its view id. Behaviour, layout and text must stay exactly as they are today.

Right now bindMessageMeetingAttachmentFooter resolves an ApplicationLifecycleManager through GarnetecIoC and casts it to AppCompatActivity to get resources and a layout inflater. It finds relative_message_footer through attachView's root view and inflates partial_messenger_meeting_attachment_footer. It then fills two title views and a subtitle, tints the copy icon gray, and wires the frame's click listener to copy the current user's code and show a toast. Several locals carry a "2" suffix, and the second title view is called titleTextView3. None of these has an unsuffixed partner in the method, so the suffixes tell the reader nothing and read like left-over copies.

The need is readability only. titleTextView3 is the worst of them, because it is bound to text_meeting_attachment_footer_title2, so the digit in the name does not match the digit in the id. I'll drop the suffix wherever it carries no meaning: lifecycleManager, iconColor, inflater, titleTextView and subtitleTextView. For the second title I'll use title2TextView so it lines up with its id. I considered secondTitleTextView, but keeping the id's own "title2" makes it easy to map the variable to the layout.

I'm keeping this to renaming inside the method body. I could also pull out a helper for splitting the title, or cache the AppCompatActivity cast, but either would mix a structural change into what should be a purely mechanical edit. The existing comments already document the risks: lastIndexOf can return -1, and the footer is found through the root view. Those stay as they are rather than being quietly changed here.

Edge cases are about not breaking compilation or capture. lifecycleManager is used inside the anonymous OnClickListener, so it has to stay effectively final under its new name, and it is never reassigned. currentUserCode keeps its name and its final modifier. I also need to check that the new names do not shadow fields in BaseMessageListItem or BaseListItem. A field named inflater or iconColor is plausible in a list item class. If one exists, the local would quietly hide it within this method. That is harmless as long as the method only ever meant the local, but it is worth a quick look. The local String title already exists, and I'm not introducing another variable with that name.

Everything else has to stay as it is: the inflate call with a null parent, the PorterDuff.Mode.SRC_IN tint, the localization keys MeetingCodeReminder, MeetingCodeHint and CopiedNotification, the ClipData label, and the null check on the clipboard. The renamed locals are scoped to this method, so no callers or other files need changes. I still need to search the method for any leftover suffixed references, especially the one inside the click listener.

Tests have little new to pin down because the behaviour must not change. A useful check is that, for a title containing a space, the first title view gets the text before the last space, and the second gets the rest followed by a space and the user code. The subtitle should get the hint string, and a click should put the code on the clipboard and show the toast. If such a test already exists, passing it unchanged is the evidence the rename is safe. Otherwise a compile plus a manual look at a meeting attachment is enough.